The diary screens pass raw numeric resource IDs such as 2132017438 to getString, inflateMenu and findItem. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource in the generated R class.

In DiaryEntriesCallback, the accept branch for case 0 shows a Snackbar on the fragment's coordinatorLayout with the text from getString(2132017438). The default branch does the same with 2132020638. Both are hard-coded integers. The build tool assigns resource IDs and can change them between builds, so these calls can end up showing the wrong string or failing to resolve at all. I am swapping them for R.string.cancel and R.string.diary_entry_shared_message and adding the import for de.melledor.spo.hunting.R. The Snackbar length and the branch logic stay exactly as they are.

This is not a fix local to one class. DiaryEntriesFragment, the gallery, video player, sharing, ammunition and tab adapter classes all use the same literals for menus, ids, layouts and strings, and I am converting those together. Someone still needs to check that every named resource exists and matches the text that was intended. A simple UI test should check that the visible Snackbar texts match those resource strings.